The dependency-wiring classes take a local `Provider2` type for their injected sources instead of the standard `javax.inject.Provider`. This keeps them apart from anything else that hands out ordinary providers. SwitchProvider and its sibling factories should accept and store standard providers so they can interoperate.

SwitchProvider takes a `Provider2` source and a kind in its constructor. Its two static helpers, `createApplicationInfoProvider` and `createModelSupplierProvider`, build instances with kind 2 and kind 3. The ApplicationInfo branch reads `getApplicationInfo()` from a context and throws if the result is null. Nothing about that dispatch needs a custom provider type. Only the declared type of `source` and of the factory parameters ties the class to `Provider2`. Elsewhere in the package, classes such as ValueHolder, SwitchingFactory and the other ProviderFactory classes move to `javax.inject.Provider` together. So SwitchProvider has to follow, or the objects those classes now hand it will no longer fit.

My plan is to import `javax.inject.Provider` and retype the field, the constructor and both helpers to it. The `Provider3` interface stays as it is, and so does the kind dispatch. I am not keeping `Provider2` as a bridge, because two parallel provider types would keep callers split. I still need to check whether anything else in the project implements or casts to `Provider2` and switch it too. A test should confirm that each helper produces the right kind and that `get()` still returns the same values when backed by a plain `Provider`.